The app run check that opens the player and waits for playback sometimes misses that playback has started. If the player begins playing at just the wrong moment, the check waits until it times out, even though the media is playing, and reports a failure. It should notice playback whenever it begins, so the check stops failing for no real reason. The report text should stay as it is now.

Right now `playing` is set from `report()` only if `exo.isPlaying` is already true when that line runs. Then an `onIsPlayingChanged` listener is added, and `waitFor("playback")` polls `playing`, or ends early when the state is `STATE_ENDED` with a positive duration. There is a window between the first `isPlaying` check and `addListener`. If playback starts inside that window, no `onIsPlayingChanged(true)` arrives and `playing` stays null. Unless the media then reaches `STATE_ENDED`, the wait hangs until it times out. Making the initial check happen after `addListener` would also close that window. Checking `isPlaying` inside the polled condition, next to the ended check, does close it, so I start `playing` as null and add `it.isPlaying ||` there. I keep the listener, because it records the first moment of playing even if playback pauses or buffers again before the next poll.

While I am here, I turn the nested if in `report()` into a `when` on `playbackState`. It produces the same strings: "state ended", "state ready, playing", or the raw state number followed by "playing". A test should start playback before the listener is attached and check that the wait still returns a report. It should also check that short media which has already ended is still reported.